The steps record screen has two problems. The fastest speed shown on the day view and the week view is truncated to a whole number before it is formatted, so the decimal place is always zero and slower speeds show as 0. The week view also crashes when there is no active user or the active user has no active buddy, because it reads the step goal from that buddy. The speed should keep its fractional part, and the week view should still open using the day's step target as the goal.

Both speed labels go through m1, which probably formats a value to one decimal. The input is getFastestSpeed() / 3600 on the day view and mSpeedMax / 3600 on the week view. If those values are integers, which the truncation suggests, this is integer division. The fraction is lost before m1 sees it, and any speed under 3600 becomes 0. Dividing by 3600.0 makes the arithmetic floating point while keeping the same units. That seems better than casting each operand, because it is one small change at each of the two call sites. m1 then needs to accept a double, and I still need to confirm that, along with the real types of getFastestSpeed and mSpeedMax.

The week rate reads QQConnectList.getInstance().activedUser.getActiveBuddy().getStepTargetValue() with no null checks. A missing user or a missing buddy throws before the rate circle and chart are drawn. I will guard both levels and fall back to targetStep, the day's goal, which is already in scope. The rest of the rate formula stays the same: stepCountSum * 100 / (daysInWeek * stepTarget), capped at 100. I will also update the comment so it names the fallback.

One edge case remains. If targetStep, or the buddy's own value, is 0, the denominator is zero. The float result then becomes infinity or NaN before the int cast, and I should check what the cap does with that. Tests should cover three things: a speed below 3600 shows a non-zero decimal, the week view builds with a null activedUser, and it builds with a null active buddy using targetStep.